In the overflow-definition dialog, if a cell in the process table is still being edited when OK or "set as default" is pressed, the typed value is lost. The saved item or default then keeps the old limit, so user input silently disappears.

Both jButtonOKActionPerformed and jButtonSetDefaultActionPerformed read jTableProcess's model straight away, through the code that builds the MatchItem and writes the default file. A JTable commits an edit to its model only when the cell editor stops. Pressing a button does not reliably stop it, so text still sitting in the editor component is never written back. For example, a limit of 60% being retyped as 50 stays 60%.

The fix is to check jTableProcess.isEditing() at the top of both handlers and, if it is true, call getCellEditor().stopCellEditing() before anything reads the table. I prefer this to setting the table's terminateEditOnFocusLost property. That property depends on focus behaviour, whereas an explicit commit at the exact point of use is deterministic. stopCellEditing can return false if the editor rejects the value. I leave that case alone here, and the later validation should still catch bad values. Tests should cover both paths. OK with an open editor must produce "hscale 50% 5". "Set default" with an open editor must write 50% into defaultItem.json under the session directory.